When sign-in fails on the auth gate, the error under the form shows the whole exception message. For a wrong password that means a dump of the failed request, not a line a user can read. It should show the server's own reason, such as "Invalid login credentials". A failed attempt must also leave no stored account and no signed-in session, so that a later correct attempt works as usual. The existing instrumented sign-in test only covers the happy path. It should also prove how a wrong password is handled.

When signInWith throws inside AuthGate's sign-in handler, the catch sets error.value to e.message, or "Sign in failed" if there is none. For a refused login the exception is probably a RestException from supabase-kt. Its message carries the request details along with the reason, so the UI shows that whole blob. RestException has a description field that holds the server's short explanation. So I cast: if the exception is a RestException, use its description. Otherwise fall back to e.message and then to "Sign in failed". Other failures, like network errors, keep their current text. CancellationException is still rethrown first, and the finally block still clears signingIn.

I'm not changing what counts as success or what gets stored. I don't want a client-side mapping of error codes to my own strings. The server's wording is what users and support will recognise, and passing description through is the smallest change.

The test, signingInStoresTheAccountAndShowsTheContent in AuthGateTest, should first try the same freshly signed-up email with a wrong password. I'll pull the SetText logic for the two fields into a small type helper so both attempts can fill the form. After clicking "Sign in", I'll poll with idle() until a text starting with "Invalid login credentials" appears, using the same 20-second deadline pattern as the success wait. I match with startsWith rather than exact equality in case the description has trailing detail. The assertion message prints all texts so a failure is easy to diagnose. After the refusal, storedAccount must be null and AuthRepository.getUserId() must be null. That proves nothing persisted and no session started.

Then the test types the correct password into the same fields and runs the existing success path. This checks that an earlier refusal doesn't stop a later sign-in from storing the account and showing "Signed in as …". The deadline becomes a var so it can be reset for the second wait. The test name should say it covers both outcomes. I need to add an assertNull import.